Across the UI code, alignment and tween types are passed as bare integers, such as an origin of 1 on the HowToPlayScreen root table or a tween type of 3. Readers must memorize what each number means. Replace them with the library's named constants so intent is readable and typos are less likely.

In HowToPlayScreen the root Table is sized 720 by 1280, made transformable, and given an origin of 1. That literal is libGDX's value for centre alignment, so the code already works. It just doesn't say so. The same literal appears in the other scenes' setOrigin calls and in the BitmapFont-style draw calls that pass 1 as the halign argument. GameState uses 3 as a Tween type where the meaning is scale. I'll use Align.center rather than a local constant so every class names the same value as the library itself, and BoardAccessor.SCALE for the tween type.

For this file that means importing com.badlogic.gdx.utils.Align and swapping the literal. Since Align.center equals 1, behaviour should stay identical: scaling or rotating the root still pivots about its centre. Other files need the matching import and edits. A quick check is that the screen's transform animations still pivot from the centre and that the file compiles with the new import.